Widget session state runs on a small home-grown snapshot and state system, not on Compose's runtime. Reads and writes made there are invisible to Compose's snapshot observers, and the custom code copies rules Compose already enforces. Session state, options, size and readiness should be ordinary Compose state, read and written through Compose snapshots. The existing snapshot-based tests should keep passing, including the failure when writing under a read-only snapshot.

Today the session's state, its options and the size all hold SnapshotState values, and ReadyStateScope subclasses SnapshotState<Boolean>. That class routes reads and writes through our own StateSnapshot and MutableStateSnapshot classes, which keep their own per-thread current snapshot. Nothing in Compose ever sees these writes. I will make StateSnapshot and MutableStateSnapshot aliases for Compose's Snapshot and MutableSnapshot. makeCurrent, restoreCurrent and applyChanges become thin wrappers over unsafeEnter, unsafeLeave and apply, so the call sites in the session keep their names. In this file, SizeState becomes MutableState<PackedSize> and the fields use mutableStateOf. ReadyStateScope can no longer subclass a concrete state class, so it delegates MutableState<Boolean> to mutableStateOf(false), next to its CoroutineScope delegation.

Tests build SizeState(...) directly, and a typealias to an interface cannot be constructed. They need mutableStateOf, and a read-only snapshot now comes from StateSnapshot.takeSnapshot(). The tests should still check the start branches and the nested mutable snapshot path. They should also check that writing under a read-only snapshot still fails. The expected message text probably needs a look against Compose's own wording.